The photo editor screen cannot be built against its view model. PhotoEditorActivity calls editor operations such as loading the opened photo, saving, sticker download and retry, blur background, draw mode and effect previews under names PhotoEditorViewModel does not offer. The view model also refers to dispatchers and a BlendFilterMode location that the rest of the app no longer uses. The view model should compile, use the standard coroutine dispatchers, and expose everything the activity needs, so that opening, editing, adding stickers and saving a photo work from that screen again.

Right now PhotoEditorViewModel's save path, renderViewToBitmap, switches context with z0.a() for drawing and z0.c() for publishing. The import is kotlinx.coroutines.z0, and the name is unclear. The comments already say what each block needs. The drawing runs off the main thread, and the publish has to run on the main thread because LiveData.setValue requires it. So I will use Dispatchers.Default and Dispatchers.Main. The behaviour stays the same: the bitmap is built in the first block, and observers only see it once it is finished. BlendFilterMode is imported from data.model.filter, but the other screens I'm touching now import it from LayoutModel.BlendFilterMode, so this import has to follow them.

The bigger problem is the calling side. PhotoEditorActivity asks for getEditConfig, getBitmapManager, bindActivity, loadImage(path), getItemEvent, getSelectionState, getFrameIndexState, getPreviewBitmaps, loadEffectPreviews, saveImage, onShareOpened, setItemSelected, setDrawMode, applyBlurBackground, the sticker calls and a refresh pair. Most of these already exist in this class or in its base FrameViewModel under other names: frameConfig, templateEditor, loadFilterItems, submitText, frameState, getSelectedFrame, getPageState, getBitmaps, showPhotoFrame, renderViewToBitmap, markReady, setConfirmed, loadImage with blur arguments, loadOrRetry, loadPreview and retryEvent. I could rename those members instead, but other screens probably call the base names too. Thin forwarding members on this view model keep the fix local and leave the shared base alone. The frame screen's view model takes the same approach, exposing its LiveData under the names its activity observes.

getBitmap is different. I'm renaming it to getSavedBitmap. The base class probably has a bitmap property, since getStickerBitmap now forwards to it. A Kotlin getBitmap() function here would then collide on the JVM with that property's getter, and it would also be confusing to have two different bitmaps under one name. I'm also making the saved-bitmap LiveData hold Bitmap?. The likely reason is that the activity clears it after it consumes a save, so a rotation or re-observe doesn't share the same image twice. I should confirm that against the activity's observer.

A few pieces need real logic. setDrawMode writes isEditing.value directly, so it must be called from the main thread, just like the publish step. Sticker retry needs state. downloadSticker remembers the last (activity, sticker) pair before delegating to loadOrRetry. refresh replays that pair and passes an empty onNoInternet, so a repeated failure is reported only through the retry event the activity already listens to. If refresh runs before any download, lastSticker is null and nothing happens. Holding an Activity in a view model field can outlive that activity, so I'll keep an eye on it. It is overwritten on every download, and it is only what the retry needs. applyBlurBackground forwards to the four-argument loadImage. That overload lives next to the new one-argument loadImage(path), which forwards to submitText. The overloads differ by arity, so they resolve cleanly.

Beyond this file, the activity's imports need the same alias treatment as the frame screen's: ActionCallback, DrawOption, BlendCategory, the blur fragment and the AdjustView calls. Using Dispatchers.Main also needs kotlinx-coroutines-android on the module's classpath, which I still need to check.

A test should pin down several things. saveImage must end with getSavedBitmap holding a non-null bitmap, set on the main dispatcher. refresh must replay the most recent sticker and must do nothing when no download has happened yet. The alias getters, for example getItemEvent and getPreviewBitmaps, must return the very same LiveData instances as the members they wrap, so that observers registered through either name see the same updates.